The open-ticket cancellation presenter no longer builds against the updated cancellation model classes. The accessors for the addon-cancellation flags, the user cancellation reason, and the reason-enabled flag now have different names or shapes, so the presenter's property-style assignments fail to resolve. The presenter should compile again and keep sending the same email, ticket number, refund type, addon flag and reasons to the server.

Right now the presenter writes the model fields with Kotlin property syntax: `isUserCancellationReasonEnable` on `openTktCancellationDetails`, `isAddOnCancellation` on `CancellationPolicyRequestData`, and `isAddonCancellation` plus `userCancellationReason` on the cancellation request data. Kotlin maps Java getter/setter pairs to properties only when their names and types line up. The models probably now expose a setter without a matching getter, or boolean accessors whose names no longer follow the `is`/`set` pairing. Either way those properties stop resolving. On the details object the synthetic name is now `userCancellationReasonEnable`, so I rename that one. For the two request objects, the cleanest fix is to call `setAddOnCancellation`, `setAddonCancellation` and `setUserCancellationReason` directly. Kotlin cannot turn those into properties any more, and adding getters to the models just for this presenter would change their serialized shape for no gain.

The values passed stay exactly the same: `isAddonCancellation` and `cancelReasons` go in as before, and `emailId`, `ticketNo`, `ticketNumber` and `selectedRefundType` keep their property assignments. I still need to check other callers of these models for the same breakage. A test should build both request objects through the presenter and assert that the addon flag and the reason list reach the request unchanged. It should also cover the case where cancellation data is cancellable and the details object has been set.